The Kotlin screen that hosts the document-management WebView does not compile: the line that turns off multiple-window support for the WebView fails. The build needs to succeed again, and the WebView still has to refuse to open extra windows, as intended.

When I configure the WebView's settings, most values go through Kotlin property syntax: javaScriptEnabled, domStorageEnabled, cacheMode, allowFileAccess, allowContentAccess and mixedContentMode. The same style fails for multiple windows. On WebSettings, the read side is supportMultipleWindows(), a plain boolean method with no get or is prefix, and the write side is setSupportMultipleWindows(boolean). Kotlin only creates a synthetic property when it finds a getter following the bean naming convention, so `supportMultipleWindows=false` does not resolve to anything assignable and compilation stops there.

The fix is to call setSupportMultipleWindows(false) directly and leave every other setting on that line as it is. I don't want to simply drop the call. Multiple windows should stay explicitly disabled next to the other settings on this page, which is also the page that exposes the SaarthiDocuments JavaScript interface. A check after the WebView is created should confirm that settings.supportMultipleWindows() returns false. I still need to look over the rest of the file, and probably the other changed files, for any other non-bean accessors written in property form.